The preview overlay's listener callbacks are misnamed. The save-image action arrives as "page selected", and the save-MP4 action arrives as "page long press". Anyone implementing the listener is misled about when each callback fires. The names should say what the callbacks actually do: save an image, save a video.

PreviewOverlayPresenter's PreviewListener has onPageSelected and onPageLongPress. The overlay view's onSaveImage forwards to onPageSelected, and its onSaveMp4 forwards to onPageLongPress. Neither callback concerns page selection or a long press. In ImagesPlayerView the implementations look up the image by position with getOrNull and call saveImageUrlWithPermission, or take post?.video?.url and call saveVideoUrlWithPermission. The names describe gestures that never trigger them, which is the confusion.

I'll rename the two methods to onSaveImage and onSaveVideo, matching the overlay's own save callbacks. Adding new methods alongside the old ones would only leave dead names around. Because it is an interface, every implementer must change with it: ImagesPlayerView, and the anonymous listener in Pager, whose comment about a "long press" is now stale and probably worth a second look. Behaviour stays the same, including getOrNull ignoring out-of-range positions and nothing happening when there is no video URL. Compiling is the main check. A test could confirm that the save-image and save-MP4 actions reach the matching callback.